The research screen's code is hard to follow because its names come from the About Us screen. The field holding the research reply is called mAboutusResponse, the parsing method's parameter is mAboutusResponse2, and the parsed "response" object is myjson1. Similar unclear names appear in other screens, such as myjson1, arcMenu2, and an FAQ array called MedicineArray. We want names that say what each value holds, so people reading or changing these screens are not misled. Nothing about how the screens behave should change: caching, offline popups, spinners, and link handling should all work exactly as they do now.

Right now the research activity keeps its server reply in a field named mAboutusResponse. onCreate fills it from CacheUtils.getResearchData. If the value is not empty, it goes straight to handleResponse. If the device is offline and the value is empty, the connectivity popup appears. The inner ResearchAsyncTask uses the same field in several places. onPreExecute checks it to decide whether to show the "Loading..." dialog. doInBackground overwrites it with the result of supportGroup("54","36"). onPostExecute compares it with the cache and writes it back only when it differs and handleResponse returns true. A field with "Aboutus" in its name, in a research screen, suggests either copied code or a shared value, and it is the first thing to confuse a reader.

handleResponse takes a parameter called mAboutusResponse2, but its body builds the JSONObject from the field, not from the parameter. The method's own comment says every caller passes that same field. The inner "response" object is named myjson1, which says nothing. I'll rename the field to mResearchResponse, the parameter to researchResponse, and the inner object to responseJson. That last name is the one I'm using for the same role in AboutUsActivity and DashboardActivity, so the parsing blocks read the same across screens.

I'm keeping this a pure rename. The body still parses the field, and the comment is updated only to name the field correctly. I'm not changing which string gets parsed or how errors are handled. Mixing a behavior change into a rename would make it hard to check that nothing else moved.

There is one naming trap. If I gave the parameter the same name as the new field, it would shadow the field inside the method. Any later edit to the body would then silently bind to the parameter instead. researchResponse differs from mResearchResponse, and the m prefix keeps field and local apart. ResearchAsyncTask is an inner class that reaches the field through the enclosing instance, so every reference there has to be renamed as well: onPreExecute, doInBackground, the Log.d call, and onPostExecute. Missing one would not compile, which at least makes any slip visible. The string in the log tag stays "Web_Response", and the popup text stays unchanged.

The same cleanup applies elsewhere. In DashboardActivity, arcMenu2 becomes arcMenu. The drawable order passed to initArcMenu stays the same, because positions 0 to 4 decide which screen each icon opens. The myjson1 locals in the dashboard callbacks become responseJson. In AskPsychologistActivity and DietitianListActivity the per-item objects become infoJson. In FaqListActivity, MedicineArray, MedicineObject and key become faqArray, faqObject and questionAnswer. AboutUsActivity keeps its field mAboutusResponse, which fits there, and only renames its local myjson. Other files may have the same patterns and still need a look.

Since behavior must stay identical, the tests should pin down the research screen's existing flows. A non-empty cache is rendered immediately, and the spinner is skipped. Offline with an empty cache shows the connectivity popup. A fresh reply equal to the cache is not re-rendered or re-saved. A differing reply that parses is rendered and cached. A reply missing "content", "title" or "image" leaves the views and the cache unchanged. is_url equal to "1" opens BariWebViewActivity with B_KEY_URL set. The same kind of checks should cover the other renamed screens.